When adding a family member, entering a height or weight that is not a valid number (for example "1.7.5" or "abc") crashes the validation instead of warning the user. Invalid input should show the same hint as an empty field so the user can fix it.

Right now the validation method in FamilyAddActivity checks sHeight and sWeight only with StringUtils.strIsNull. If the trimmed text is non-empty, it goes straight to Float.parseFloat. Any text that isn't a float makes parseFloat throw NumberFormatException, and nothing catches it. The existing comment even admits this. So instead of a Toast and a false return, the exception escapes. Empty fields already show family_notify_height or family_notify_weight.

I'll wrap each parseFloat in its own try/catch. On failure it shows the matching notify string and returns false, just like the empty case. That way I add no new message strings and keep one hint per field. A pre-check such as a regex would only duplicate what parseFloat already accepts. fHeight and fWeight stay as they are on bad input. Tests should cover non-numeric height, non-numeric weight with valid height, and valid values, which should still parse and return true.